The hand-written injectors in app.di11, among them CreatePostInjector, ContactReferralInjector, DetailedPostInjector and SearchActivityInjector, check module results for null through a project-local checks.ProvisionChecks helper. The rest of the injection code relies on Dagger's own dagger.internal.Preconditions. Having two null-check helpers means an extra dependency to keep around and injection code that is inconsistent to read. I want every injector to use Dagger's standard null check. The checking rules, the order in which fields are set and the doc comments that describe them should all stay as they are, apart from the name of the helper.

Today injectCreatePostActivity walks the CreatePostActivity fields in a fixed order. Values that come from a module method are held in a local and passed to ProvisionChecks.checkNotNull before they are assigned. Examples are preferenceModule.providePreferenceStore(), storageModule.provideShareSocmedWrapper(), networkModule.provideProductRecommendationMapper(), contextProvider.provideAnalyticsTracker(), sessionModule.provideGetReferralInfoUseCase(), uploadModule.provideImageUploadApi() and permissionModule.providePermissionHelper(). Values from provider get() calls, such as glideRequestManager.get() and contentServiceProvider.get(), are assigned with no check. The method's doc comment states that split outright, naming ProvisionChecks.checkNotNull.

The need is consistency, not a bug. The injectors depend on checks.ProvisionChecks, while Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull for this exact job. Moving to Dagger's helper removes a dependency from these injectors. It also makes them read like the rest of the Dagger-related code.

I am choosing a direct, one-for-one swap of the import and every call site. The alternatives would be to drop the checks entirely or to start checking provider results too. I am rejecting both because each would change behaviour, and the doc comment plainly documents the present split between module and provider values.

I also keep the results of the check calls discarded, as they are now. I will not fold the check into the assignment, so the structure and field order stay visibly the same. The comment text changes only in the helper's name. The notes about two separate providePreferenceStore() calls, two separate provideAnalyticsTracker() calls and the separate socialServiceWrapper.get() call stay unchanged.

The one real edge case is what happens when a module returns null. Both helpers throw at the point of the check, before the field is assigned, and earlier fields stay set because nothing is rolled back. The exception type and message may differ between the two helpers. Probably both throw a NullPointerException, but I should compare ProvisionChecks against Dagger's Preconditions before relying on that. If any test or caller matches on the message text, it would need updating.

The same swap has to go into ContactReferralInjector, DetailedPostInjector and SearchActivityInjector, in both their imports and their doc comments, along with the other injectors that use the helper. Once nothing imports checks.ProvisionChecks, I need to check whether the class can be deleted or is still used elsewhere. I also need to confirm that the Dagger runtime artifact that provides dagger.internal.Preconditions is on the compile classpath of this module.

A test should build the injector against a component whose module returns null from one method, for example providePreferenceStore. It should then assert that injection throws and that the fields set before that step are populated while the later ones are not. A second test should assert that a null coming from a provider get() call, such as glideRequestManager, is assigned without throwing. Together these pin down that the check policy and the no-rollback ordering survive the change of helper.